When the main screen receives the list response (code 200, non-empty list), it rebuilds the bottom-tab fragments once for every item instead of once overall. The tab left selected depends on the last item, not on whether any item is marked default. The screen should initialise once. It should open tab 1 when any item has isDefault "1", unless the user is returning from account success. Otherwise it should open tab 0.

In the handler, the code loops over every entry of `mBannerbean.getData().getList()` and calls `initFragments` and `setImageAndTextColor` on each pass. A default entry picks tab 1, or tab 0 when `MyApplication.isFromAccountSuccess` is set, and then resets the flag. A non-default entry picks tab 0. So fragments are rebuilt several times, and the final tab comes from the last entry. A default item followed by non-default ones ends on tab 0. The flag is also cleared by the first default entry, so a later default entry chooses tab 1 even when we came from account success.

I want to find the first default entry, then make a single decision. I'll scan with an index that stops either at a default item or at the last index, then test that one element. I prefer this to breaking out of the existing loop because it also gives me one clear "none found" branch that picks tab 0. The outer size check ensures the list is non-empty, so index 0 always exists. A single-item list works too. The tab 0, tab 1 and flag-reset behaviour stays the same for each case.

Tests should cover:
- a default entry at the first, a middle and the last position;
- no default entry;
- both flag values;
- exactly one call to `initFragments` in every case.